Tidy up the exception-sending task's helper that sends stored exceptions. Right now it carries a vaguely named local, builds an error message string that is never used, and boxes return values by hand. It should read clearly while keeping exactly the same behaviour.

Today sendExceptions pulls the Vector of stored exceptions from the CrashReporter's store, wraps it in an ExceptionBatch and sends it. Any exception is caught, and a descriptive string is built inside the catch block that is never logged or returned, so it is dead work. The method then returns true when the store is empty, or otherwise the reporter's isSendComplete result. Both results are wrapped explicitly with Boolean.valueOf even though the method returns Boolean, so autoboxing gives the same result.

I rename the local to exceptions, drop the unused string, and return the primitives directly. I am not adding logging to the empty catch, because that would change behaviour and this is meant to be a cleanup only. Both try blocks and the fall-through to isSendComplete stay as they are. A test should check that an empty store still yields true, and that a non-empty store yields whatever isSendComplete reports.